The memo/list editor screen has no test for being opened by a plain intent that carries no extras. We want a test showing that it then opens with an empty note field and stays open rather than finishing, so a regression there gets caught.

The test class OldViewersTest already drives activities through Hosting, starting the server and launching screens, but nothing covers MyListEditorActivity when it is started by a bare Intent with no extras. That is a plausible entry point, for example creating a new memo, and the activity probably reads extras to prefill the note. If it assumes they are present, it might crash, show stale text, or call finish on itself. I want a regression guard for this case, not a change to the activity.

I'll follow the pattern of the existing tests. I call Hosting.startServer(), build an Intent from app to MyListEditorActivity, and launch it with Hosting.launch(...).get(). The test should check two things: the EditText with id note_input holds an empty string, and isFinishing is false. Intent needs a new import, and EditText and R are probably imported already. Nothing else has to change.